When a winning player leaves a finished game, the SalirPartida move is sometimes written under the wrong game or with the wrong move number. This happens when the player quickly starts or joins another game. The move should always be recorded under the game it belongs to, with the key that was current when the player left.

In mysql_fb, the code first checks with a single-value listener on myRef.child(Id_partida) that the finished game's node exists. Only inside onDataChange does it build the key from pilaMovimiento_ID-1, Accion and gUsuario, and it writes under myRef.child(Id_partida) again. That callback runs later. By then Id_partida, pilaMovimiento_ID and probably Accion may already belong to the next game. The existence check then runs against one node, while the write lands on another node or under a different move number. I want to capture the game id and build the full key (movimiento_anterior plus Accion plus gUsuario) into final locals before the listener is attached. Both the check and the write then use those locals. I am not adding a guard inside the callback that compares against the current Id_partida, because it would drop legitimate writes. The snapshot.exists() condition stays as it is.

The movimiento value is probably already captured at call time, but it still needs a look. A test should change Id_partida and pilaMovimiento_ID between the call and the callback. It should then assert that the write goes to the original game node with the original "%04d" key.